When the app refreshes the account balance, the log records the user's identity number and phone number from the server's reply. The log should carry none of this personal data, while the balance display keeps working as before. It matters because anyone who can read the log can read these details.

Today UserBalanceBody.unmashall logs the whole decrypted reply before parsing, and then logs the phone field on its own. DispatcherFilter does the same one level down. It logs the request body used for the md5 sign, the full outgoing message before encryption, and the decrypted incoming message. Between them, these put the identity number and phone into the log. I drop all of those dumps. Masking fields one at a time would miss whatever else the whole-message dumps carry. The userName log in UserBalanceBody stays. With its last use gone, the LogUtil import in DispatcherFilter goes too. Other protocol bodies may log their replies the same way, and that still needs a look.

In the balance-refresh account test, after the balance text appears, I walk every ShadowLog entry and assert that none contains ID or user.phone, using the message as the failure text. This covers the whole path from request to display, so any logging left in another layer is caught.